Across the codebase, null-parameter checks and null-tolerant equality in equals methods go through an unclear helper with the short names wc.e_2.v and wc.e_2.o. Nobody reading AddressUseCase, its Success and Failure results, or similar value classes can tell what those calls do without looking them up. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour should stay exactly the same, so that constructors and equals read plainly and are easier to maintain.

Right now AddressUseCase imports wc.e_2 and relies on it in two ways. The constructors of AddressUseCase, Success and Failure call e_2.v(value, "name") to reject null arguments. The equals methods of Success and Failure call e_2.o(a, b) to compare fields. The call sites make the roles clear: v takes a value plus its parameter name, and o takes two objects and yields a boolean. They match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The problem is only readability, because the cryptic names hide intent.

The plan is a straight swap in this file. I change the import to kotlin.jvm.internal.Intrinsics, replace each v with checkNotNullParameter, and replace each o with areEqual. The parameter-name strings stay as they are: "exception", "user", "userAddress", "userRepository" and "userAddressRemoteRepository". I could write my own Objects.equals and requireNonNull calls instead, but the same mapping is being applied in CartEvent, AddressItem, CompletedOrderUseCase and EditDeliveryAddressArguments. Using Intrinsics keeps the codebase consistent and means the kotlin stdlib is the single source for these checks. I still need to confirm that stdlib is on the classpath for this module. The g10.z_2 import is unrelated, so it stays.

The main edge case is semantic equivalence. I should check that e_2.v throws the same kind of exception on null as checkNotNullParameter, and that e_2.o treats two nulls as equal, as areEqual does. If either differs, existing behaviour changes quietly. Other files probably still import wc.e_2 and need the same treatment. A test should pin down a few things. Constructing Success, Failure or AddressUseCase with null throws. Two Success or Failure values with equal fields compare equal. Values that differ in one field do not.